The sort tab view holder only works with one particular, multi-purpose click listener class and reads that class's sort-popup field directly. Any other controller cannot drive the sort tabs. The holder should accept any click controller that can hand back the popup it controls, so that sorting behaviour no longer depends on that one class.

Today `SortTabViewHolder` stores a `MultiTypeClickListener` as `controller`. In `onClick` it returns early if `controller` is null. Otherwise it reads `getPosition()`, casts `controller.sortPopup` to `SortPopup`, casts `popup.adapter` to `SortOptionAdapter`, and works out `sortTitle`, where positions 1 and 2 share a title. The coupling comes from reaching into a public field of a concrete class. That class also does unrelated work, such as the `apply` and `get` overrides, so it is a poor type for this holder to depend on.

I'll type the field as the narrower `ClickDispatcher` and read the popup through `getTarget()`. Simply casting or widening field access would keep the concrete dependency. The null guard stays as it is. The `SortPopup` cast is still unchecked, so a dispatcher whose target is something else fails at click time. Whoever assigns `controller` must now pass a `ClickDispatcher`. `MultiTypeClickListener` probably has to implement it and return its popup from `getTarget()`, which still needs a look. A test should check that clicking a tab with a dispatcher targeting a `SortPopup` gives the same title and sort type as before, and that a null controller does nothing.